After login, the step that pops back to the previous screen hands the callback action to that screen's saved state through an opaque call whose argument order hides which string is the key. The previous screen must reliably read the encoded action under "login_pop_back_stack_data_key", and the code should be clear and properly typed.

PopBackStackOnLogin looks up the previous back stack entry's SavedStateHandle. If it is non-null, it JSON-encodes callbackAction with a serializer built by d_2.m0 around StringSerializer.INSTANCE, then calls d with the encoded value first and the key second. The name d says nothing, and value-then-key is the reverse of how a reader expects a key/value store. That makes it hard to confirm that "login_pop_back_stack_data_key" really ends up as the key. I want to call set(key, value) on SavedStateHandle instead, because it is the documented entry point and its order makes the intent obvious. The helper d_2.m0 is also unclear to me, but I leave the serializer alone so that the stored format does not change.

While I am here, I give the class's Function2 type arguments (Object, Object, Object) rather than leaving it raw. The null case stays as it is: the comment says popping happens whether or not the value could be stored. NavigateHomeAction now takes an AppNavigator instead of a ScreenNavigator, so every place that constructs it still needs a check. A test should cover two cases. First, after login, the previous entry's saved state holds the JSON string under that key. Second, when there is no previous handle, the back stack is still popped.